The dialog and login view code is cluttered with explicit casts on every findViewById lookup, and some names mislead readers. The password-character check in PreCheck is called checkPwd_1, which says nothing about what it checks. A span that colours the remaining-play-time text with "text_red" is named greenSpan. I want this cleaned up across the dialog factory, the login index dialogs and the shared view helper. Lookups should read plainly, the character check should have a descriptive name, and the span variables should match their colour. Nothing users see should change, and every call site should still compile.

Today almost every view lookup in CommonDialogFactory is written as a cast around findViewById: (ImageView) for the password-visibility toggles and the feedback dialog's left icon, and (LinearLayout) for the help-center rows. Several are chained lookups, where findViewById is called on the result of another findViewById to reach iv_option inside an item layout. The same style appears in LoginIndexDialog, ChannelLoginIndexDialog and CommonViewUtil. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so these casts add nothing. I only need to confirm that the compile SDK level really provides the generic signature. If it does not, dropping the casts would not compile.

For the chained calls, the inner call has no target type, so it infers View. The outer call then infers ImageView from the declared variable. That works as long as the variable keeps its explicit type, which it does everywhere here. I leave the casts that wrap CommonViewUtil.setViewVisibility, such as callGroup and bindphone, in place. That helper returns a plain View rather than a generic, so those casts are still needed.

The second issue is naming. PreCheck.checkPwd_1 is the check that rejects special characters, as the toast "密码不能包含特殊字符" shows. Next to checkPwd the suffix tells a reader nothing, so I am renaming it to checkPwdChars. The rename has to happen in PreCheck itself and at every caller. Here that means the modify-password and the reset-password validation paths, and probably other places in the project, which I still need to search for. The comment that lists the order of checks mentions checkPwd_1 by name, so it needs the new name too. I could add a new method and keep checkPwd_1 as a forwarding alias, but this is internal code, and a clean rename with a compile check is simpler than carrying two names.

The third issue is the remaining-time tip. greenSpan and greenSpan2 are ForegroundColorSpans built from "text_red", and the nearby comment already calls it the red span. I am renaming them to redSpan and redSpan2 and keeping the colour resource, offsets and flags exactly as they are. The point is only that the name matches the behaviour.

Behaviour should not change. An implicit cast still happens at the assignment, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. The order of validation stays as it is: empty, shorter than 6, longer than 16, the character check, checkPwd, empty confirmation, mismatch. Only the method name changes. The password toggles keep their "2"/"1" tag scheme and the ic_password_enable drawable. callCoupon is still assigned as a field, so the requestMenu callback keeps reaching it.

For verification, the main gate is a clean build with no remaining reference to checkPwd_1. A test should still pin down the observable behaviour. A password containing special characters should be rejected with the special-characters toast, in both the change-password and the reset-password dialogs. Valid passwords should still get through to checkPwd. Tapping each visibility toggle should still switch the masked state. The remaining-time tip should still render from index 10 onward in the red colour.